Sound effects played from native code come out with the wrong pitch and levels, because volume, rate and pan reach the Android sound player in the wrong form. Music fade-outs also end almost instantly instead of lasting the requested number of seconds. Both should behave as callers ask.

Right now javaPlaySound forwards volume, rate and pan straight into SoundEffect.play in that order. That play method probably takes a rate followed by separate left and right volumes, so the arguments land in the wrong slots and pan is never turned into per-channel volume. I want pan -1 to play left only, 0 to play both sides at full volume and 1 to play right only. Scaling volume by min(1, 1 - pan) on the left and min(1, 1 + pan) on the right gives exactly that, and it keeps centre at full level instead of an equal-power split. Pan values outside -1 to 1 would give a negative channel volume, so callers should stay within that range.

javaFadeOutMusic passes seconds to MusicPlayer.fadeOut, which probably works in milliseconds, so I multiply by 1000. A Robolectric test should check the recorded SoundPool playbacks: volume 0.5, rate 1.5 and pan -1 should give left 0.5 times the stream gain, right 0 and rate 1.5. It should also confirm that a music fade runs over seconds.